The battle record on the Me tab should describe the signed-in player's real games. It should show the win rate over all the matches their game role has played, and the icon of the hero they have played most. Tapping that icon should open the hero's detail page. When the player plays more matches, opening the tab again should show the new figures: a fresh win rate and, if it has changed, a different favourite hero. The record must agree with what the battle tab reports for the same player.

I am not yet sure where the Me tab gets its battle record, so that needs a look. It is probably a figure from the served config or the profile that has no tie to the battle seed's matches. If so, it cannot follow the player's games. The battle tab and the user home page are being aligned to derive their figures from the match list, and the Me tab should come from the same source. That way all three agree.

The test signs in with the battle seed's player 1001 and opens the Me tab. That player has won four of six matches, three of them as Arden (hero 1). So tvWinRate should read "66.67%", and tapping imgHero0 should start HeroDetailActivity with intent_param_hero_id 1. Next I add two won matches as Brisa (hero 2) and reopen the tab. The rate should become "75.00%", six of eight. Brisa, with four matches, should now top Arden's three, so the icon opens hero 2. This pins the two-decimal percentage format. It also checks that the favourite hero is counted by matches played, not wins, since Brisa's earlier matches were losses. Finally, it checks that a reopened tab shows fresh data and not a cached record.

Adding matches needs a helper that copies seed match 9001, which was won, and sets the time, hero and kills for the player's entry in my_team. That helper lives beside the battle tests' sign-in. To use it from this test, which sits in another package, the class and its sign-in have to become public. I wait for the rate text before tapping, because the data arrives asynchronously.